Ad providers each extend a different AdAdapter base class with different method names, so the dispatcher cannot treat them uniformly. The Sogou provider still extends its own app.ad.AdAdapter, with loadDrawAd, loadNativeAd and loadSplashWithPreempt. It should plug into the shared provider contract that the GDT and AdView adapters are also moving to. Its full-screen, chapter and launch-splash slots should be reachable through that contract, with Sogou's current templates and preempt behaviour unchanged. Any kind Sogou does not offer should fail fast so the slot moves on to the next provider.

Right now SogouAdProvider extends app.ad.AdAdapter and overrides five methods. loadDrawAd and loadNativeAd both call SogouAdLoader.load with templates 103/203. loadSplashWithPreempt hands isPreempt to SogouSplashAdLoader.loadSplash. loadRewardAd and onAdDisplayed are hooks of that old base. The shared base in app.reader.core.base.ad.partner has one load method per slot kind. Each default except the four-argument loadSplashAd, which hands off to the two-argument one, calls unsupported, which reports CODE_UNSUPPORTED through AdEventTracker, so the dispatcher falls through to the next provider. Sogou has to speak that vocabulary to be dispatched at all.

I map the old methods onto the new kinds rather than keep an adapter layer over the old base. loadDrawAd becomes loadScreenAd and loadNativeAd becomes loadChapterAd, both still on 103/203. The preempting splash becomes the four-argument loadSplashAd(adContent, container, skipView, isPreempt). Sogou's splash loader takes no skip control, so skipView is accepted and ignored, and isPreempt passes through as before. I reword the comment to match. loadRewardAd and onAdDisplayed have no counterpart in the new base; loadRewardVideoAd has a different signature. So they lose @Override and stay as plain methods. That means reward requests through the new contract probably reach the base default and report unsupported. Whether that is right still needs a look, since it changes how reward slots resolve.

The import switches to the shared package, and android.view.View is needed for the splash signature. Whatever dispatcher or registry builds SogouAdProvider probably still refers to the old class and method names and needs checking. A test should pin down several things. loadScreenAd and loadChapterAd reach SogouAdLoader with 103/203. loadSplashAd forwards isPreempt unchanged to the splash loader. A kind Sogou does not override, such as loadExitAd, reports CODE_UNSUPPORTED.